The activity's screen-opening methods now go by new names, and the map controller still calls the old ones, so the module stops building. The map's multi-address chooser and its map-settings entry must keep opening the same screens as before.

The map controller reaches screens through the activity in two places. When more than one navigation address is found, it asks the activity to show a chooser with the address list, the map number and a Next transition. In openMapSettings, it takes the current fragment from the activity and opens settings with a Standard transition, swallowing any exception. Both calls use method names the activity no longer offers. Other fragments are being moved to the new names in the same way, so I only re-point each call and keep every argument and transition type as it is.

The chooser call now goes to showNavigationPoints. The settings entry now goes to showCashList, which the settings fragment's cache menu also calls with the current fragment. That name is an odd fit for map settings, so I still need to confirm it opens the screen the old call did. The null check on the activity and the empty catch stay unchanged. A test should check that each path opens the expected screen with the same transition.